Request codes and server error codes are written as bare numbers across activities, fragments and presenters. The install-permission request in ZPTMainActivity uses a literal 106 in two places that must agree. Give these values shared, named definitions so they stay consistent and readable.

Right now ZPTMainActivity's checkIsAndroidO sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(intent, 106), and onActivityResult matches case 106 to retry the install. MainActivity uses the same 106 for the same flow, and other classes hardcode 104, 100 and server codes like 5584 and 5586. Nothing ties the sender to the receiver but a matching literal, so one side can be edited and the other missed. I'm putting these values into a shared com.Constants class. This file only needs the import and the install request code swapped in at both call sites. Local fields per activity would still let MainActivity and ZPTMainActivity drift apart.

The numeric values should stay the same: 106 for install, and likewise for the rest. Then behavior is unchanged, and any other code still using a literal keeps working. A switch case needs a compile-time constant, so the field has to be static final int. To test, deny then grant unknown-sources permission on Android O or later and confirm onActivityResult retries the install.